The login screen freezes while the customer is checked against the server, because that check runs on the screen's own thread. Worse, when a saved user is refused at startup, the app still downloads the channel list and opens the player. The refused user should see "Usuário ou senha inválidos!" and get the login form back. The tests also need to cover two more cases. A "no connection" screen that the user has already left must not open anything once the connection returns. A player error must restart streaming only once, however many channels were changed.

Today `TelaLoginActivity` calls `ValidaCliente` straight from the button's `onClick` and from the saved-user path in startup. That is a blocking HTTP request on the UI thread. In the saved-user path the result is not even checked: `TarefaBaixarLista` runs right after validation whatever `status_login` holds. A refused saved user therefore still reaches `VideoViewActivity`. `ValidaCliente` also never resets `status_login`, so a stale `true` from an earlier check could carry over.

My plan is to run the validation on a background thread in both places and post the outcome back with `runOnUiThread`. On success the button path keeps its current behaviour: it sets the "Carregando..." text, saves or clears the credentials, and starts the list download. On refusal both paths show the popup and put the form back on screen. I will disable the button before the thread starts so a second tap cannot fire a second request. I considered an AsyncTask like `TarefaBaixarLista`, but a plain thread plus `runOnUiThread` keeps the existing branch logic almost untouched. `ValidaCliente` will set `status_login = false` at its start so each check begins clean. While I'm there, the catch blocks that call `getMessage().toString()` can throw on a null message, so they should just print the stack trace.

Making login asynchronous changes what the tests can assume. In `TelasEntradaTest`, the successful-login test can no longer assert the button text right after `performClick`. It has to use `espera` until the text becomes "Carregando...". The empty-CPF test needs to wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before reading the message, and now needs `throws Exception`. I will add a test that saves a refused user (`99999999999`) under `config_usuario_senha_avancar_` and starts the activity. It should wait for the dialog, check the invalid-credentials message, check that `campo_cpf` is visible again, and check that no next activity was started. That test pins down the real bug.

Two related behaviours need tests too, and the code behind them still needs a look. For `TelaSemConexao`, I will build a second instance from the same intent and drive it through pause, stop and destroy. After the connection comes back and the live screen moves on to `TelaInicialPosActivity`, I sleep a little over a second and assert the destroyed one started nothing. The screen's reconnect check probably keeps firing after destroy, so it has to stop once the activity is gone. For the player, I will assert that the `SimpleExoPlayer` has exactly one listener before triggering `onPlayerError`. Switching channels probably re-registers a listener each time, which would make one error restart streaming several times.

The same reasoning applies to the other screens that block. `TelaInicialPosActivity` sleeps and fetches the channel list inside a dialog click, so that work belongs on its own thread. Both `GetCanal` methods sleep one second while hoping `GetLista` has finished. Returning the thread from `GetLista` and joining it waits for the whole list instead of guessing.

The remaining edge cases are timing ones. The tests must wait for results rather than assume they are synchronous. An empty or stale agenda must not crash the player. After the player is destroyed, it must not pop up a scheduled-program dialog; the `PlayerTest` additions cover that separately.